The flesh chunk tick procedure casts the FLIES particle to SimpleParticleType before spawning it. That cast is redundant and pulls in an extra import. Please tidy this up so the particle spawning reads cleanly, without changing the particles that appear.

Each tick, FleshChunkOnTickUpdateProcedure checks whether the world is a ServerLevel and then calls m_8767_ twice. The first call sends a vanilla ParticleTypes entry with count 1. The second sends BasicspinosaurusmodModParticleTypes.FLIES.get() with count 2, spread 1,1,1 and speed 0.1, and that value is explicitly cast to SimpleParticleType. The cast is probably left over from a generator template. If FLIES.get() already returns a type that m_8767_ accepts, the cast does nothing, and it is the only reason the SimpleParticleType import exists.

I'll drop the cast and the import and leave the arguments as they are. Before relying on this, I still need to check how FLIES is declared in the particle types init class. If its registry object is typed so that get() gives back a plain ParticleType rather than something implementing ParticleOptions, removing the cast will fail to compile. A clean build settles that, and a quick in-game look should show the flies still spawning around the chunk.